The generated data-binding classes in app.databinding, WebErrorScreenBinding among them, are written against opaque names: the constructor takes a `g0.c_2`, and the overrides are `r()`, `x()` and `z()` calling `D()`. That makes them hard to read, and it ties them to an unclear API instead of the standard androidx data-binding one. They should be expressed in terms of the real androidx.databinding types and lifecycle methods, so they read and compile like ordinary generated bindings.

WebErrorScreenBinding extends WebContentBinding and keeps a single `dirtyFlags` long. Its three overrides do the usual binding work. `r()` clears the flag under the monitor. `x()` reports whether the flag is non-zero. `z()` sets the flag to 1 under the lock and then calls `D()` outside it. By that behavior, these are executeBindings, hasPendingBindings and invalidateAll, with D being requestRebind, and the constructor's `g0.c_2` is the DataBindingComponent.

I'll rename them to the androidx names and import DataBindingComponent. I'll keep the synchronization exactly as it is, including requestRebind being called outside the lock. Once the class really overrides ViewDataBinding, it also has to implement the abstract `setVariable` and `onFieldChange`. This layout has no variables or observable fields. I'll have setVariable return true and onFieldChange return false, which matches the sibling bindings. A simpler option is to leave the obscure names and only add comments. That fails because the base class WebContentBinding is presumably being migrated alongside, and the overrides must match whatever it declares.

The same rename runs through WebErrorBinding2, SearchInputBinding, NativeAdBinding2 and DalneDorBindingImpl. The last one also moves to IncludedLayouts and setLifecycleOwner. The base classes also need a look to confirm they now extend ViewDataBinding. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings resets it to false. Third, construction with a DataBindingComponent still passes every view through to the base.